The date/time strings this helper produces are wildly wrong: they show dates tens of thousands of years in the future instead of the current date and time. They should show the present moment in "yyyy-MM-dd HH:mm" form, so anything displaying or logging them is correct.

Two methods in TimeFormatHelper, the first one and formatDateTimeSafe, read System.currentTimeMillis() and then pass timestamp * 1000 to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects for a date. Multiplying it treats it as if it were seconds, so the formatted result lands far in the future. The comment above the first method even records the multiply-by-1000 as intended, which is part of the confusion. The fix is to hand the raw millisecond value to format in both places and correct that comment so it just says "current millisecond clock". Dividing or converting elsewhere would be pointless, since no unit conversion is needed.

The pattern, default locale and time zone, and the catch returning an empty string all stay as they are. Other places in the file that may scale timestamps this way still need a look. A test should check that the output parses back to within a minute of the current time. It should also check that the output has a plausible four-digit year.